The facilitation local data store reads the cached "what's new" attributes JSON by parsing it into the shared domain model `WhatsNewAttributes`. That ties the data layer's storage format to the app model. The data layer should parse into its own local representation instead, so that the domain model can change without breaking cached data parsing.

Right now `FacilitationLocalDataStore` takes the stored JSON and, when it is not null, deserializes it with `GsonFactory.getGson()` into `WhatsNewAttributes` from the model package, then reads `getVersionCode()`. If parsing throws, the version code stays at -1. The only thing this path needs is the version code, yet it depends on a domain class. I want a data-layer DTO under the facilitation local model package to be the parse target, with a `getVersionCode()` that behaves the same. The rest of the method stays as it is.

The DTO's field names must match the JSON already cached on devices. If they don't, old payloads will quietly fall back to -1. Other places that still use `WhatsNewAttributes` probably need a mapping from the DTO, and those need a look. The app class is also gaining a `getGson()` helper that delegates to `GsonFactory`, probably for callers outside the data module. A test should check that a stored payload gives back its version code, and that null or malformed JSON gives -1.